The identifier names in SplineRibbonRenderer mislead readers. The texture-name array that glGenTextures fills is called `error`, which suggests it holds error codes, not texture handles. The parameters of the public `addPoint` are called `_height`, `extent`, `normalHeight` and `normalTheta`, and its doc comment has to explain that they really mean the spline x, y and normal. I want these names to say what the values are, so the texture setup and the point API read correctly without a translation comment. Behaviour and the method signature's types and order must stay the same.

In the texture setup, `glGenTextures(4, error, 0)` fills an array named `error`. Its four entries become `texture1` through `texture4`, and the loop binds each one in turn and uploads the matching bitmap. The values are texture names, so calling the array `error` invites someone to treat it as error codes or to check it. The fix is to name it after what it holds, `textures`, in the declaration, the generation call, the four assignments and the loop's bound and bind. I rename it everywhere it appears rather than adding a comment, because a comment beside a wrong name still leaves the wrong name in every later use.

`addPoint` takes four floats that go straight into `SplinePoint`. The Javadoc admits that `_height` is the x, `extent` is the y, and `normalHeight` and `normalTheta` make up the normal. I rename them `x`, `y`, `nx` and `ny`, which matches that description, and shorten the Javadoc to say that x and y place the point and nx and ny give its normal. I keep the note that new points only take effect after `buildBuffers()`. Java callers bind by position, so the types and order stay unchanged and no call site needs editing. I should still glance at how `SplinePoint`'s own fields are named so the two read consistently.

This is a pure rename, so no behaviour changes. There is nothing new to test beyond confirming that it compiles and the ribbon renders as before.